Several Robolectric tests each repeat the same few lines to hand bindService the real JWebSocketClientService binder, since Robolectric provides none. LaunchApp, MainScreenTestBase and MainMsgFragmentTest each carry their own copy, and LaunchApp's comment points at MainScreenTestBase for it. This binding should live in one place so the copies cannot drift apart.

Right now LaunchApp.login builds a JWebSocketClientService through Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service class and service.onBind(null). MainScreenTestBase does the same in its setup and keeps the service. MainMsgFragmentTest does it too, but starts the service with Robolectric.setupService. I want one static helper on AppTestBase that takes the already-built service, registers its binder with the application shadow, and returns the service, so callers can assign the result in one expression. It takes the service instead of building one itself because callers build it in different ways (buildService().create().get() versus setupService). Keeping that choice with each caller leaves their behaviour as it is.

AppTestBase needs the Application, ComponentName and JWebSocketClientService imports. Callers then drop their own ComponentName import, and MainMsgFragmentTest also drops Application and RuntimeEnvironment. LaunchApp doesn't extend AppTestBase, so it calls the helper with the class name. I'll trim LaunchApp's comment that points at MainScreenTestBase. The existing tests already cover this: if the binding breaks, the main-screen, messages-tab and launch flows lose their socket.